In the handset task list adapter, the private method that binds a task row is named as if it were for tablets, even though it fills in the handset text fields. The misleading name invites confusion with the tablet adapter and makes maintenance harder. It should carry a name that matches the handset layout.

In TasksListAdapterHandset, onBindViewHolder sends rows of view type 1 to bindTaskTimeRowData and every other row to a private method called bindTaskRowDataTablet. That method first calls the shared bindTaskRowData for state, swipe, drag and listener setup, then fills the handset text fields, as its own comment says. The word "Tablet" is simply wrong in this class. It probably came from mirroring a tablet adapter, and a reader could easily think the handset list is binding tablet views.

I'm renaming the method to bindTaskRowDataHandset and updating its single call site in onBindViewHolder. Because it's private, nothing outside the class can call it, and behaviour stays the same. I'm not merging it into the shared bindTaskRowData in the base class, because the handset-specific text binding belongs here. No new test is needed beyond the existing ones passing. At most, a check could confirm that task rows still bind through the shared setup and the handset text fields.